The server device's settings have only thin test coverage today. One startup test loads stored options, and the CNA fields and option writes are not exercised. Users need the server's CNA fields and options to be range-checked, applied to the CNAs and cameras behind them, saved to the store, and restored on restart. The behaviour should be tested end to end so regressions show up.

Right now the startup test does two things. It checks the placeholder entries a fresh server publishes (the null-string slot name, slot 0, the null-string CNA ip, and a loglevel of 4). It also seeds a MemoryStore with activeonselect, activeoncommand, sidebarwidth and loglevel and checks those come back on a new SonyCameraFrame, then resets the logger level and SonyCnaConnection's active-on-command in a finally block. That second half covers only restoring options, and it does so without any CNA or camera attached. It says nothing about whether a write is range-checked or whether it reaches the cameras.

I'm moving the persistence check into a dedicated server-param test built on the shared CNA test support with fake CNAs. That test sets each option and checks out-of-range values are refused. It checks accepted ones show up on the camera (loglevel on the logger, activeonselect and sidebarwidth on the camera, activeoncommand as the camera's switchtype). It then restarts a frame on the same store and checks the values survive, which makes the stored-options half of this test redundant. So I'm trimming it to the placeholder checks, renaming it to match, and dropping the now-unused Map import. The cleanup of logger level and active-on-command has to live in the new test, since the log level is probably shared static state across tests.